The Page element still uses the older Element2 APIs in two places. It passes the configured ImageSetting image through setImage instead of the aligned-image path, and it wires a cloned AlignedImage to the document with resolveReferences. Both should follow the context/addItem model the other elements are moving to, so page background images attach and resolve consistently.

Right now, when Page initializes from its host, it looks up an ImageSetting and calls setImage with its image. Elsewhere, Page manages its background through an AlignedImage child. That setter clears the existing aligned image, clones the new one, calls resolveReferences against the document, and adds it as a child. The shared API is shifting: AlignedImage, ImageViewlet and LabelViewlet now register assets via addItem on the document or context. AlignedImage also sizes itself from getParent() instead of getPaper(). So Page has to hand the clone a context with setContext on the DocumentItem before addChild, not ask it to resolve references.

The host setting should also go through setAlignedImage. That way it gets the same clone, context and child handling. It also becomes the child whose parent size drives the layout. I should still check that setAlignedImage accepts what ImageSetting.getImage() returns.

The ordering matters. setContext runs before addChild, and getDocument() may be null when the page isn't yet attached. Whether setContext tolerates a null document still needs a look.

A test should build a Page with an ImageSetting in the host and check two things: exactly one AlignedImage child, and its context set to the document.